Scrolling to the end of the message conversation list, or of the favourites list, can start the same next page more than once. The loading state is never set when a page load begins, and when the server refuses a page it is never cleared. Each list should load a scrolled page exactly once. A refused page should end its load so that a later scroll can retry.

The conversation list's scroll listener, MessageLastScrollListener, checks that the last item is visible, that more pages remain, and that no load is running. It then advances the page, shows the footer and starts the load thread. It never marks the load as running, so every scroll event before the thread finishes starts another page load. The favourites list's ScrollLoadListener is worse: at that same point it explicitly sets loading to false. The flag has to be set to true on the UI thread, before nextPage and before the thread starts. Setting it inside the task would leave a window in which repeated onScroll calls race. On the failure side, MessageLastLoadTask posts the error runnable but leaves loading set. The history task MessageHistoryLoadTask does the same. Both need to clear the flag when the status is not a success. The success path, through onMessagesLoaded, probably already resets it, but that still needs a look.

For the test I open the conversation list and wait for 20 messages. I then blank the login token so page 2 is refused, and fire onScroll(16, 5, 21). Right after that call, loading must be true and the page must be 2. Once the alert "请先登录" appears, loading must be false. A separate test scrolls the favourites list and checks that loading is set immediately.